Tapping a push notification that names a screen in its data does nothing today. The app should open the screen named under the notification's "screen" key while the process is alive. Notifications without data, or without that key, should still be ignored.

RiderApplication today only holds its injected fields and defines no onCreate. Nothing registers a click listener with OneSignal, so a notification's "screen" data is never acted on. NotificationClickListener already holds the logic: it reads the additional data and launches ScreenNavigationTask, which navigates through application.d.navigationChannel. But its types are unclear names rather than the real OneSignal listener and click event types and a LifecycleCoroutineScope, so it cannot be handed to OneSignal.Notifications.addClickListener. I retype it to INotificationClickListener, launch with BuildersKt.launch on the scope, and register it in onCreate after super.onCreate().

I use ProcessLifecycleOwner's lifecycleScope rather than an activity's scope. The click can arrive with no activity in front, and the work should run only while the process lives. A test should take the last registered click listener. It should check that null data and data without "screen" cause no navigation, and that a "screen" value reaches the navigation channel unchanged, placeholder included.